When a photo is queued for backup, its upload task's take time comes from the file's time, not from when the picture was actually taken. The take time should be the capture time stored in the photo's EXIF data, so backups are dated correctly.

Right now the function that produces an upload task's take time, `MediaCheckFunction`, just returns `info.takenTime.toString()`. That value is the file's time, so a copied or re-saved picture gets a wrong date. I am replacing it with a probe that opens the file itself. For photos it reads EXIF DateTimeOriginal. For mp4, mov and mkv files it reads the date from MediaMetadataRetriever, handling the "…T…Z" UTC form before the plain "T" form. If parsing yields null, it falls back to the file time. Callers that used the old class need a look so they use the new lambda.

In the BackupJobsTest case for IMG_0002.jpg, I want to pin the `takeTime` entry in the task map at index 12 to the EXIF value. That value is 2024:07:14 10:30:00, read on the phone's clock and moved by China's UTC offset, which is eight hours. Comparing it as a string matches how the time is handed to Dart, and it proves the file time is no longer used.